When content keyed in a SaveableStateHolder leaves composition, its registry wrapper stays in the holder's registries map after disposal. Entries for departed keys pile up and stale registries linger. Disposing a key should take its registry out of that map, while its state is still saved as before.

In the dispose path of TaskRunnable, the holder is `this.first` and the key is `this.second`. The code reaches the holder's registries through `LibraryInternals.call(SAVEABLE_HOLDER, "access$getRegistries$p", ...)` as a MutableScatterMap and only calls `get` on it. It then compares the result by identity with `cacheEntry` (`this.third`), so state is written only when the map still holds that exact wrapper. Because `get` leaves the entry in place, nothing ever drops the key's registry. That is the leak.

Switching to `remove(obj2)` returns the same value, so the identity check and the state write work as they do now, and it also empties the slot. I need to check what the rest of this branch does when the removed entry is not `cacheEntry`. The comment promises that a replaced entry is left alone, and removing it unconditionally could break that promise. A test should dispose a key and assert that its registry is gone from the map and that its saved state is present. It should also cover a key whose entry was replaced before disposal.